Subclasses of AbstractInformationObjectGuiSpec each build their form attributes by hand. Every writable field repeats the full Attribute construction, the Access.RW flag and a separate setColumn call. The goal is short, uniform helpers for declaring writable attributes, optionally placed in a column or given a number format and display unit, so GUI specs stay readable and consistent.

The base spec class sets up the main group in initAttributes, but offers nothing for declaring individual attributes. So each GUI spec probably constructs Attribute objects directly with Attribute.Access.RW, and then positions them through setColumn with a GroupItem.ColumnPos. That is repetitive, and it is easy to pass the wrong access mode. I want three protected overloads in the base class. The first is name, label and type. The second adds a column. The third adds a column plus a format string and a conv display-unit string, using the six-argument Attribute constructor. The first two build on each other. The third has to call the longer constructor directly, because the short one has no format or conv parameters.

These are protected builders on the spec class rather than static factories on Attribute. That keeps them visible only to spec subclasses and their package, where the "writable by default" rule belongs. Other code elsewhere, such as the pending-call names and the list accessor in the save dialog, changes alongside this and still needs a look so it compiles together. A test should check three things. Each overload returns an attribute with RW access and the given name, label and type. The column is set when one is passed. The format and conv values are carried through.